Click handlers and deferred runnables across the file list, welcome screen and search code check their captured objects with Kotlin's null-parameter helpers, named like "this$0" or "$bean". These checks are noise. The wanted outcome is plain Java callbacks without them, behaving the same for real input.

In FileItemClickListener the onClick copies the adapter, myFile and holder fields into locals and then runs Intrinsics.checkNotNullParameter on each, using labels like "this$0" and "$holder". These fields are the objects captured when the listener is built, not parameters of onClick. The adapter check adds nothing the next lines don't already do: myAdapter.listener dereferences the adapter right away, and a null there would fail anyway. So I'll drop the three checks and the now-unused kotlin.jvm.internal.Intrinsics import, and leave the listener lookup and getAdapterPosition call alone.

The same pattern shows up in the other runnables and listeners. I only remove checks on captured values. Checks on real callback arguments, such as "scope", "it" or "paths", and checkNotNullExpressionValue calls stay. A null captured value now fails on its first use instead of at the check. That is still a failure, only with a different exception message, and I don't need to keep it. Where a file still calls Intrinsics elsewhere, its import has to stay. A test should confirm that a normal click still reaches the action listener.